Several dialog fragments and an activity, including SettingsDialogFragment, DeviceInfoDialogFragment, BinInfoDialogFragment and SettingsActivity, look up and cache their views through public methods named _$_findCachedViewById and _$_clearFindViewByIdCache. The settings activity also keeps the cache in a field called _$_findViewCache. These underscore-and-dollar names are hard to read, stand out from the rest of the Java code, and make callers awkward to write and search for. I want these helpers and the field to use plain, conventional Java names in every class that has them. Behaviour must stay exactly the same.

Each of these classes has its own small view cache. In SettingsDialogFragment, the lookup method creates the viewCache HashMap on first use and returns a cached view. When there is no cached view it falls back to a lookup on the fragment's view. According to its comment, it returns null without caching while no view exists, and a null result is stored but looked up again on the next call. onDestroyView clears the map so a recreated view never gets views from the old one. onViewCreated and the tab-setup code get mViewPager and mTabLayout through this method. The only problem is the names. _$_findCachedViewById and _$_clearFindViewByIdCache don't follow Java naming conventions, and it is unclear why they have that form. They are public and called from several places, so the odd names spread.

I'll rename them to findCachedViewById and clearFindViewByIdCache and leave the bodies alone. I could replace the cache with direct findViewById calls or a binding approach. That would change lookup and lifetime behaviour, for example the null-before-view case and the clearing in onDestroyView, in several classes at once. A pure rename keeps the caching semantics that the comments describe and keeps the risk small. In SettingsDialogFragment the field is already called viewCache, so nothing changes there. In SettingsActivity I'll also rename _$_findViewCache to findViewCache so the field matches the methods.

Because these methods are public, every caller has to move together. That means the onViewCreated calls, the pager and tab-layout setup in each fragment, the toolbar setup in SettingsActivity, and each onDestroyView that clears the cache. DeviceInfoDialogFragment and BinInfoDialogFragment extend ViewPagerBottomSheetDialogFragment, and the other classes have base classes too. I still need to check whether any base class or interface declares the old names. If one does, renaming only in the subclass would quietly turn an override into a separate method, and the base's clearing or lookup would stop applying. A project-wide search for the _$_ prefix should confirm that no references remain, including in files I haven't opened yet.

A test should pin down that behaviour is unchanged under the new names. Before the view exists, a lookup returns null. After onViewCreated, mViewPager and mTabLayout resolve and the tabs link to the pager. After onDestroyView and view recreation, the lookup returns views from the new hierarchy and not stale cached ones. In the branch without device info, both the tab layout and the pager end up GONE.